The check that decides whether an existing presentation can be reused still asks DeviceCompat whether "compat mode" is on. That notion is being renamed across the project to "legacy mode". The reuse decision should follow the renamed check, so naming stays consistent and reuse behaves exactly as it does today.

In RenderServices, reuse of a presentation requires three things: an old presentation exists for the channel, DeviceCompat.isCompatMode() is false, and the type is not WEBVIEW. If any of these fails, the caller builds a new presentation. The comment above the condition already states this rule. The DeviceCompat query is being renamed to isLegacyMode, so this call site has to move to the new name. Otherwise it will either fail to compile or drift from the rest of the code.

I am only swapping the method name and keeping the negation. The reuse rule stays the same, so the comment needs only a small wording tweak. I still need to check that isLegacyMode returns exactly what isCompatMode did, and find any other callers of the old name. A test should confirm two things. Reuse happens only when legacy mode is off and the type is not WEBVIEW. A fresh presentation is built whenever legacy mode is on.